Several game tests repeat the same steps to open a new game from the menu and to land one scoring shot on the flying alien. The boss test does this ten times in a loop. This duplication makes the tests noisy and easy to get subtly wrong. They should share these steps, so each test reads as the behaviour it checks.

In the boss test, the setup presses FIRE on the menu, fetches duckCanvas from the Adubu midlet and waits until that canvas is current. The same sequence appears in PauseTest, PlayingTest and GameOverTest. The boss loop also waits for duckFlyShotCounter to reach 0, puts "Fly" under the sight, fires and waits for the score to equal 7 times the hit number. I plan to add two helpers to Phone. One opens a new game and returns the canvas. The other lands one hit and returns once the score rises above what it was before the shot. Waiting on "greater than" instead of an exact value keeps the helper general, and each test can still assert the exact score afterwards.

ExitTest fetched the canvas before pressing FIRE and never waited for it to show. Using the helper adds that wait. ExitTest then no longer needs its Canvas import. In the boss test, the loop body becomes a hit followed by assertEquals of 7*hit against getScore. This still pins that each of the ten hits scores 7, that alienAppear stays false until then, and that it becomes true after the tenth hit.